Uploading a design case on the upload-demo screen goes wrong in several ways. If the plan grid holds nine pictures, one plan is dropped and the plan/rendering split comes out wrong. A picture whose file name contains "%" gets its path mangled before compression. If compression fails, the app either crashes or stays behind a progress dialog with no message. When the screen is recreated after a successful upload, the case can be posted a second time. Every picked image should be uploaded and split correctly. Compression failures should show the network error and close the progress dialog. Each upload should be posted once.

Today uploadDemo builds the upload list from the cover, then the shape adapter's data, then the effect adapter's data. After each addAll it calls removeAt on the last index, assuming each adapter ends with the "add" placeholder. The split after upload makes the same assumption: it takes shapeAdapter.itemCount - 1 and effectAdapter.itemCount - 1 as the plan and rendering counts. My comment above uploadDemo now has to say that an adapter holds the placeholder only while it has fewer than nine images. That nine-image behaviour probably lives in the adapter or picker code and needs a look. Once a grid is full, both spots treat a real image as the placeholder. The last plan is cut from the list, and the counts are off by one, so plans and renderings get mis-assigned.

I could special-case a size of nine, but that ties this code to a limit enforced somewhere else. Instead I will remove the "add" entry by value with list.remove("add") and count entries that are not "add" for the split. remove drops only the first match. After the shape images go in, that match can only be the shape placeholder. After the effect images go in, a leftover "add" can only be the effect one. When a grid is full there is nothing to remove and the call does nothing. I will also trim the setNewData comment, because the index maths no longer depend on the placeholder.

The paths given to compression go through Uri.decode first. The picker returns plain file paths, so decoding turns a literal "%xx" in a file name into some other name, and Luban cannot find that file. I will pass the paths through unchanged, and the android.net.Uri import goes away with it. The Rx chain subscribes with only an onNext, so an exception from Luban's get() has no error handler. On that path the progress dialog is never dismissed. I will add an error consumer that calls dismissProgress and reports the error through NetworkError.error, as other failures on this screen probably do.

The imgUrl observer posts the case whenever it sees a non-empty list. LiveData hands its last value to new observers, so a recreated activity sees the old URLs and calls requestService again. After posting, I will set the value to null at its source, viewModel.imgUrlResult.value?.data. imgUrl is probably derived from that LiveData; I need to confirm the mapping, and I need to confirm that a null value really reaches the observer as null rather than an empty list. The observer already ignores null or empty values, so clearing the value cannot start another post.

The tests should fill the plan grid with nine pictures and two renderings. They should then check that the stored case has nine housePlanImgs and two renderings. For the failure path, they fill in every field and make compression fail, for example by blocking Luban's cache directory with a file. They should then assert that the network-error toast "网络连接失败，请检查网络" appears, that the progress dialog is no longer showing, and that the activity is not finishing.